Fetching stop markers sometimes never finishes. If the server returns an empty list of VOD markers, or an empty list of recording markers, or if the request fails, the caller is never told, so whatever waits on the result hangs. An empty VOD list also means the recording markers are skipped, and an empty recording list throws away the VOD markers already collected. Every fetch should report completion, and an empty list should simply count as empty.

In the response handler of StopMarkerV5Manager, the "v" array is parsed and, if its length is zero or less, the handler returns at once. The "r" branch is then never reached and the callback never fires. The "r" branch has the same early return, so an empty "r" drops the VOD group that was just built. On top of that, onErrorResponse has an empty body, so a failed request also never reaches the callback. Callers waiting for completion are left hanging in all three cases.

The fix is to delete both early returns and let the existing loops run over empty arrays. That yields empty ArrayList groups, keeps whatever was already collected, and lets control reach the normal completion path. I prefer this to adding callback calls before each return, because that would still skip "r" and still drop "v". In onErrorResponse I call callback.onCompleted(0l). A zero value probably reads as "nothing updated", but I still need to check what callers do with that argument. Tests should cover these cases: "v" empty with "r" non-empty, "r" empty with "v" non-empty, both empty, and an error response. Each must fire the callback exactly once, with the non-empty group kept.